In the knowledge article list, a recycled row keeps keywords from the article it showed before. If an article with three keywords is scrolled away and its row is reused for one with two, the old third keyword stays visible. Each row should show only its own article's keywords.

In KnowledgeListAdapter.getView, the three keyword TextViews are collected into tags, and a loop runs over the current article's keywords, up to three of them. A slot is hidden with View.GONE when its keyword is null or empty, and otherwise it is filled. Slots past the end of the keyword list are never touched. So when convertView comes from an article with more keywords, its extra slots keep the old text, and a slot that an earlier item hid with GONE probably stays hidden too. The simplest fix is to reset all three slots to empty text and VISIBLE before the loop. The loop then writes only what this article provides. I am unsure whether empty but visible trailing slots look right, and the layout still needs a look. The rule that getKeywords() must not be null stays as it is.

The test should call the adapter's getView for position 1, the two-keyword article, passing row 0 as convertView. Row 0 is the three-keyword article. The texts collected should be only the title and its two keywords, with no leftover third keyword.